The image picker's Java actions no longer build. They reach into fragment and adapter fields that are now private or moved, such as the fragment's selectionViewModel and imagesViewModel, the adapter's items and selectedPosition, and dismissSheet. The confirm action should still store the chosen picture's path, or an empty path when nothing is selected, then close the sheet. Cancel should close the sheet too.

Today FragmentParentLambda's case 2 reads the selected preset through the fragment's selectionViewModel, casting it to VisualizerViewModel. It reads the adapter's selectedPosition and items fields directly, and cases 1 and 2 call dismissSheet. The fragment now keeps its view models private, and the selection lives in a ThumbnailViewModel scoped to the parent fragment, so these accesses break. I get at the selection through a Kotlin extension, selectedImage. It resolves the ThumbnailViewModel from parentFragment and falls back to the fragment itself, so Java can reach it without a reflective workaround or wider visibility on the fragment. On the adapter I switch to the getSelectedPosition and getItems getters. Both dismiss calls become dismissSafely(true, false).

Position -1 still means nothing is selected, and it must still write an empty string rather than index into the list. EmptyStateLambda needs the same treatment for imagesViewModel, using the imagesModel extension, and its ListRefresher import moves to app.visualizer4. A test should check that confirming with no selection writes "" into the parent's ThumbnailViewModel. It should also check that a selection writes the item's path and that the sheet dismisses in both cases.